The handler for subtype 103 (MessageStatusReport) still throws UnsupportedOperationException. As a result, the delivery status of sent messages never reaches the outgoing queue. It should record each report against the matching sent item and return 0 when the item is known and 1 when it is not.

Right now ParameterHandler.handle throws "TODO(link)" for every PDU. Any status report that arrives breaks the receive path instead of updating the queue. The pdu comes in as AapPduClass, so I cast it to AapPduMessageStatusReport. I read MessageId, ReferredGmn and Status and hand them to app.messageQueue.getStatusReportItem. A non-null BusItemSend means the report matched, so I return 0; otherwise I return 1. This follows the 0/1 convention the CmuMessage handler uses.

The tricky part is Status. It is 16 bits on the wire, and error codes such as -5514 are two's complement. If I take intValue directly, a negative code turns into a large positive number. So I narrow to short before widening to long, which restores the sign. A test should check that a negative code like -5514 reaches the queue as -5514, that a small positive status passes through unchanged, and that an unknown message id returns 1.